CircleFragment imports the utilcode string helper under the unreadable class name `b0` and calls `b0.c(...)` for the "save" label in its give-up popup. Readers cannot tell what these calls do. They should use the library's descriptive names so the fence screens read consistently.

CircleFragment shows its give-up popup with `getContext().getString(R.string.fence_create_give_up)` as the first argument and `b0.c(R.string.save)` as the second. `b0` is an unclear name from `com.blankj.utilcode.util`. From how it is used, it is probably the string utility that resolves a resource id to text. The same opaque aliases turn up in the sibling fence screens: `b0.c` in PolyFragment and AreaFragment, `ToastUtils.t`/`u`, and `LogUtils.j`. So I am renaming across the whole set, not only this file, and mapping `b0.c` to `StringUtils.getString`.

I keep the call shape and arguments unchanged: the same resource id goes in and the same popup arguments come out, so the user sees no difference. Inlining `getContext().getString` here would fit the first argument, but it would break consistency with the other fragments. The only risk is a wrong mapping, so I should confirm that `StringUtils.getString(int)` exists in the utilcode version we ship. A test should check that the popup's second line still shows the "save" string.